SUIKeyEventListener and the other SUI input components still resolve keys through the old `InputManager` and use the `Variable` class under engine Utils. Those are being retired in favour of the engine's `Input` class and the NodeScript `Variable`. Until the components move over, they depend on code that is going away.

When the listener has no key but has a non-empty `keyName`, it resolves the key with `InputManager.getKey(keyName)`. It also imports `Variable` from `Engines.Utils`. The engine now uses `com.valrerix.engine.Engines.Input.Input` and the NodeScript `Executors.Variables.Variable`, and the sibling components (SUIJoystick, SUIDrivingWheel, SUISlideArea) are moving to them together. I only swap the two imports and call `Input.getKey(keyName)`. I don't add a wrapper that keeps `InputManager` alive, because that would keep two lookup paths for the same keys. The one-pass flags and latches stay as they are.

Whether `Input.getKey` returns null for an unknown name the way the old lookup did still needs a look. The null-key guard should cover it either way. I also need to check whether this file uses `Variable` methods that differ in the new class. The joystick and slide area, for example, switch `fill` to `set`. A test should pin down that a listener with a valid `keyName` resolves the same key object as before and that press and release edges still fire once each.